The map outlets query's data classes are inconsistent with the other generated query classes. The top-level result is read through a get-prefixed accessor, the outlet's recommendable flag has no "is" accessor, and merchantId is stored but cannot be read. Callers building merchant models from map results need merchantId. They also need a consistent accessor style across queries.

In MapPageOutletsQuery, Data exposes its payload through getQueryMapPageOutlets(). The outlet class keeps a merchantId field but has no accessor for it, and it exposes the boolean as recommendable(). Sibling query classes are moving to bare-name accessors: queryMapPageAggregate(), result(), orders(). MerchantOutletsQuery already gets merchantId() and isRecommendable(). So I rename the Data accessor to queryMapPageOutlets(), rename recommendable() to isRecommendable(), and add merchantId() marked @Nullable, since it is nullable on the map side. The new BaseMerchantModel also types merchantId as String?, which fits.

Renaming instead of adding aliases keeps a single accessor style, but every caller of the old names breaks. Code that maps outlets into BaseMerchantModel, and code that reads the map page result, probably needs updating. I should search the project for getQueryMapPageOutlets and recommendable() before building. A test should check that a parsed outlet returns its merchantId, including null when the field is absent. It should also check that isRecommendable() reflects the parsed value.